The particle component still implements the unclear `b_2` interface, unlike the other components moving to the readable ECS `Component` type. Its field names are misleading too: one `path` can't hold both an effect file and its images directory, and `minParticles`/`maxParticles` don't describe pool sizing. Particle setup should be clear and complete.

Today `ParticleComponent` implements `com.b.b_2`. It stores the effect, one `path`, a `name`, `minParticles = 3`, `maxParticles = 15` and `playing`. The class comment says pooled effects go back to their pool on reset. The 3 and 15 values read like a pool's initial capacity and maximum, not particle counts, so I'm renaming them to `poolInitialCapacity` and `poolMax` and keeping the same defaults. Loading a libGDX effect takes an effect file and an images directory, so I'm splitting `path` into `effectPath` and `imagesPath`. I'm also adding a `pooled` flag, so a caller can record that the effect came from a pool instead of relying only on the object's runtime type.

The interface switch to `com.ecs.Component` is part of a wider move across the component package, and this class has to follow. Every reader of `path`, `minParticles` or `maxParticles` will break and needs updating. I still need to check whether `reset` should clear `pooled`, `imagesPath` and `effectPath`. A test should confirm the 3 and 15 defaults survive the rename. It should also confirm that reset returns a pooled effect to its pool and leaves a non-pooled one alone.